Search has several problems. If loading a further page of results fails, for example because the connection drops, scrolling down never tries again, so the rest of the results cannot be reached. Further pages of a search started from a history item use whatever text is in the search box instead of the history query. Dragging the suggestion list while typing asks for new suggestions can break the list. The activity's search bar also keeps calling into the search screen after that screen's view is gone. Paging should recover after a failure, history searches should page consistently, and the list should stay scrollable while it refreshes.

A failed page ends up in `showMessage`. That method hides the progress, reattaches the watcher and shows the results view, but it leaves `loadingMore` set. The scroll listener probably skips further loads while that flag is true, so one failed page blocks paging for good. Clearing `loadingMore` there is the smallest fix, and the doc comment should say the method also restores paging. In `performSearch`, the history branch only runs when `!hasResults`. The first page uses `selectedHistoryItem.model`, but later pages fall back to the typed text. I drop the `hasResults` condition so a selected history item drives every page. One thing still needs a look: whether `selectedHistoryItem` is cleared when the user types a new query. If it is not, the history query would wrongly take over later typed searches.

The scrolling problem comes from `searchByKeyword`. It calls `clearLists()` on the lists that back the adapter on screen, but it never tells the adapter. Until the response arrives, the RecyclerView still believes the old rows exist. A drag during that gap makes it bind positions that are no longer in the data. I notify the adapter right after clearing, guarded by a null check, rather than waiting to notify when the response arrives. As a result, an empty suggestion response now leaves an empty list instead of the old one, and the comment in `showOfferStatus` should say so.

The search bar belongs to the activity and lives longer than this fragment's view. `onDestroyView` should therefore remove the text watcher, reset `textWatcherAttached` so a later attach is not skipped, and clear the click listeners on `clearSearchView`, `btn_search` and `btn_back`. The test should cover two things. First, after a failed second-page load against an unreachable server, another drag loads that page (12 items). Second, dragging a short suggestion list while new suggestions load still ends up showing them.